The loadTimeEntities chains in DialogTimePresenter call their Rx operators through short, unclear names (a, e1, k4, Z, J0, C0, p3). Nobody can tell what each step does without looking it up, so reviewing or changing how times load is needlessly hard. I want both branches written with the standard, readable Rx operator names, matching how the other presenters are being brought in line. Observable behaviour must not change: the same repositories, mappers, loading indicators and callbacks.

Today loadTimeEntities picks a source by type. Type 2 reads from deliveryRepository. Every other value, including the 0 that comes from a missing argument, reads from interCityRepository. Each chain does the same steps under names that hide their meaning. It flattens the result through a list mapper (DefaultTimeListMapper or ProcessedTimeListMapper) and collects the items back into a list. It applies RxUtil.applySchedulers, shows a loading indicator on subscribe and hides it after the stream ends. It then subscribes with a success handler and an error handler and adds the subscription to mSubscriptions. I read these as add, flatMapIterable, toList, compose, doOnSubscribe, doAfterTerminate and subscribe, and I rewrite them that way.

I keep the mapper instances instead of the list -> list lambdas that some other presenters use. The mappers may do more than an identity cast, so swapping them could change results. I also keep the operator order exactly as it is, with the schedulers composed after toList, so threading stays the same. The type 2 call becomes getTimeOptions on deliveryRepository instead of getSelectTimes. I still need to confirm that method exists there with the same parameters and a list-emitting return type. The interCity branch keeps getSelectTimes.

A test should check three things. Type 2 goes to the delivery source and ends in onTimesLoaded, with showLoading and hideLoading. Other types, 0 included, end in onAllTimesLoaded with the ForAll indicators. On error, onLoadError or onAllLoadError runs and the matching hide method still runs, because doAfterTerminate fires on error as well as on completion.